The order-list fragments store the server's total page count in a field named `msu`. The name is unclear and hides what the pull-up paging check compares against. Each fragment should name this value so that it plainly reads as the total number of pages.

In this fragment, the `msu` field is set from `Integer.parseInt(orderBean.getResponse().getPage())` after a response with flag "200". `onPullUpToRefresh` adds one to `page` and calls `requestData(page)` only while `page <= msu`. Otherwise it just calls `onRefreshComplete`. So `msu` really is the total page count, and the comments in other fragments already describe it that way. The name gives no hint of this. I'm renaming it to `totalPages` and leaving the behaviour alone: the same parse, the same `<=` bound, and the same order of incrementing before the check. That is why a pull-up past the last page still leaves `page` higher than `totalPages`.

This is a private field used in only three places per class, so a plain rename is enough. Adding a getter or a shared base class would go beyond the task. The same field exists in the sibling fragments (zhiOrderWaitPay, yiOrderCheck, AllOrder, AllowRefunds, WaitComment, yiOrderFinifh). Those need the same rename, including the comments that mention `msu`. Any others still need a search for leftover uses. A test only has to show that paging still stops once `page` goes past the reported count.